The private helpers in the house-source union activity have names that describe the wrong thing. `initSdkAndPush` only binds views and reads the house hid. `registerMessageListener` only sets click listeners. `registerUserStatusListener` actually loads the list of union agents, and it is called again after a successful delete or add. Anyone reading `onCreate` or the delete and add callbacks is misled about what happens. The helpers should be renamed to match what they do, with no change in behaviour, in line with the sibling house-source activities.

Right now `onCreate` calls three helpers in order. `initSdkAndPush` does the findViewById calls for the title bar and back icon and reads `hid`. Its own Javadoc says "绑定控件并读取房源 hid". `registerMessageListener` attaches click listeners, which its comment "设置点击监听" confirms. `registerUserStatusListener` builds a `HouseSecondUnionRqBean` from `hid` and the stored TOKEN and fetches the union broker list ("加载联卖经纪人列表"). No SDK, push, message or user-status work happens anywhere. The names look like they were copied from some other activity, and they hide the real flow. The worst case is the delete and add success handlers, which call `registerUserStatusListener()` to refresh the list. Read cold, that looks like re-registering a listener.

I'll rename them to `initViews`, `bindListeners` and `loadUnionList`. The first two are the same names I'm using in the search and HB detail activities, so the set stays consistent. I'm renaming rather than adding comments, because the Javadoc already says the right thing and the names contradict it. The call order in `onCreate` has to stay the same. `loadUnionList` reads `hid`, which `initViews` sets. The listeners need the views that `initViews` binds.

The methods are private, so every call site is inside this class: `onCreate`, plus the two refresh calls in the delete and add response callbacks. Both refresh calls need updating. I'll still search the rest of the class to make sure no other caller of the old names is left. Behaviour should be identical, so the check is that the screen still loads the list on open and reloads it after a successful delete or add, with the same toasts.